LineTextView draws its text struck through, but doing so wipes out every other paint flag the text view already has, so anything those flags normally give the text is lost. The line should be added on top of the existing flags, and should behave the same in all three constructors.

Each of LineTextView's three constructors assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That replaces the whole bit set rather than adding one bit, so whatever flags AppCompatTextView's super constructor set up are cleared. Those are probably flags like anti-aliasing or subpixel text that the base view normally turns on, but I still need to confirm which ones. The comment in the first constructor already says this assignment replaces the other flags. Once the fix is in, that comment should say the opposite.

The fix is to OR the strike-through bit into the current paintFlags in all three constructors. That keeps every existing bit and also makes repeated calls harmless. The three constructors stay separate instead of being merged into a single init block, which keeps the change small. A test should build the view with each constructor. It should check that STRIKE_THRU_TEXT_FLAG is set and that every flag a plain AppCompatTextView would have is still set.